The keyset utility code talks to the shaded protobuf runtime through short, cryptic class and method names such as s_2.a(), l_2.d(...), .k() and catch blocks on L_2. Nobody reading the parse, decrypt and write paths can tell what is being passed or caught without chasing those symbols. The same names appear elsewhere too, for example in the key manager registry. We want these calls expressed through the runtime's real public names, so the keyset read/write logic is readable and maintainable, with no change in behaviour.

Today parseKeyset, the encrypted-keyset reader and the writer all depend on opaque protobuf names. The parse calls pass com.google.crypto.tink.shaded.protobuf.s_2.a() as the second argument to parseFrom. The decrypt path calls .k() on the encrypted keyset bytes before handing them to cipher.decrypt, and catches L_2. The writer wraps the ciphertext with l_2.d(encrypted, 0, encrypted.length) before setEncryptedKeyset. From how each one is used, s_2.a() is probably the empty extension registry, l_2 the ByteString type with d as copyFrom and k as toByteArray, and L_2 probably InvalidProtocolBufferException. The inline fully qualified names make each line harder to read still.

The fix is to use the runtime's public names directly: ExtensionRegistryLite.getEmptyRegistry(), ByteString.copyFrom(bytes, offset, length), ByteString.toByteArray(), and InvalidProtocolBufferException. I will import these in place of L_2 and drop the fully qualified inline references. I am keeping A_2 as it is, because its role is not clear from this file and guessing would risk changing behaviour. I am also not touching the builder calls keysetData.e(), .c and .b(), or container.keyset.e(). They are a separate clean-up, and I want this pass limited to the protobuf runtime symbols whose meaning is plain from use.

Behaviour has to stay exactly the same. The stream still goes through the try/finally that closes it even when parsing throws. The "empty keyset" check on getKeyCount() <= 0 is unchanged. The catch around KeysetProto parsing still maps the protobuf parse failure to "invalid keyset, corrupted key material". One thing to confirm is that InvalidProtocolBufferException is really the type L_2 stood for. If it were a broader type, narrowing the catch would let other IOExceptions escape unwrapped. In parseKeyset the catch is IOException, so that path is unaffected either way.

Other code uses the same symbols. KeyManagerRegistry.createPrimitive declares the result of keyData.getValue() as l_2, and it has to become ByteString with a matching import. There are probably more sites across the crypto package that still need a look, because a half-converted codebase would be confusing. Every declaration has to name the same ByteString type that the generated message accessors return, or it will not compile.

A test should write a keyset with an associated-data value and read it back, checking that the key count and key material survive. It should also confirm that reading with different associated data fails. Feeding truncated or garbage ciphertext that decrypts into bad proto bytes should still surface as GeneralSecurityException with the corrupted-key-material message. A parseKeyset test on malformed bytes should still report "Failed to parse proto".